Monster.spawn takes a boolean called registerVisibility, and several comments in the Monster class talk about a "visibility map". What the flag and those comments actually describe is whether a monster's body is added to the session's physics solver, not any visibility structure. Anyone reading spawn, kill or the update logic is pointed at a map that isn't involved. The parameter name and the comments should say plainly that they are about physics registration, matching the naming used elsewhere for the solver. Behaviour must not change.

Right now spawn(byte, IntVector2, boolean registerVisibility) uses the flag in one place only. Outside the type 4 branch, it calls session.physics.addCircle(body) when the flag is true and physics is non-null and active. The comments say something else. They say type 4 never gets a "visibility-map entry", that a type 2 falling below the map bottom is dropped without "visibility-map removal", and that body.phase reaching 3 takes the body "off the visibility map". Every one of these is really about the physics solver's circle list. The mismatch is only in naming, but it sends readers after a structure that plays no part here. The solver is also being called "physics" rather than "world" in related code, so Monster should say the same.

I'll rename the parameter to registerInPhysics and reword each of those comments to talk about physics entries and removal. A Java parameter name is invisible to callers, who pass a positional boolean, so no call site has to change. I'd rather do that than add a wrapper or a second method, which would only add surface for the same meaning.

The special cases the comments record have to keep their meaning after the rewording:
- The partner is still added to physics whether or not the flag is set, as long as physics is active.
- Type 4 still skips the shared setup.
- The type 2 early return still bypasses kill().
- By the comment's account, kill() still skips removal when body.phase is 3.

While I'm there, I'll fix the fading-head comment. "radius 14336" doesn't say whose radius it is, so it should say partner radius.

Nothing should change at runtime. The check is that the project compiles, and that spawning with the flag false still registers the partner but not the body.